Tapping an intent link whose browser_fallback_url cannot be opened by any installed app crashes the app. Ordinary links that no special case handles also go nowhere, because the WebView is always told the navigation was dealt with. Fallback failures should not crash, and plain links should load normally.

In the URL-override handler of WebViewEventClient, when an intent link can't be resolved, the code reads the browser_fallback_url extra, builds an ACTION_VIEW intent from it and calls startActivity with no guard. If nothing can handle that URI, ActivityNotFoundException escapes and takes the app down. I'll wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. The branch then still returns true, so the WebView doesn't try to load the raw intent scheme itself.

The second problem is the final return. The method returns true even when no branch handled the URL, and that blocks normal navigation. I'll change that fallthrough to false so the WebView loads the page itself, while the explicit handled branches keep returning true.

Tests should cover three cases: a fallback URL with no handler does not crash and returns true, an ordinary http link returns false, and intent links that do resolve still return true.